The dialog_paid_moment_unlock binding and its sibling binding classes depend on unclearly named helpers: they implement the interface d4.a_2 and look up each child with ca.a_2.a(id, rootView). Readers cannot tell what these do. They also do not match the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the standard view binding interface and child lookup directly. Binding behaviour must stay exactly the same: the same checks, the same order, the same first-missing-view reporting.

Today DialogPaidMomentUnlockBinding implements a_2 from d4. Its bind method walks six required ids in declared order: ivClose, ivFrame, tvDesc, tvGiftInfo, tvUnlock, tvWallet. It resolves each through ca.a_2.a(id, rootView), casts the result, and breaks out of the missingId block on the first null, so only the first absent view is named. The helper names say nothing, and the argument order (id first, then root) is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id) signature. I read these as that interface and that lookup, but I still need to confirm the two behave identically before relying on that.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup. I need to swap the argument order carefully at each site. I'll keep the labeled-block structure, the casts and the check order untouched, so the semantics stay the same. Keeping the opaque helpers behind clearer wrappers would add another layer instead of removing one, so calling the library directly is cleaner. The same treatment applies to the sibling bindings such as DialogYdSvipBinding, DialogSvipFreeMessageHintBinding and FragmentDlBinding. Any remaining imports of d4.a_2 or uses of ca.a_2 elsewhere probably need the same change, and the module must depend on the viewbinding artifact. Callers that typed bindings as a_2 still need a look.

Edge cases to keep: a wrong view type still throws ClassCastException at the cast rather than producing the missing-view message. When several views are missing, only the first in order is reported. A test should inflate the layout and confirm every field binds. It should also check that removing ivFrame makes bind fail naming ivFrame even when later ids are also missing, and that getRoot returns the root ConstraintLayout.